Opening a gift window from the dashboard calendar does not reliably show the prize. On the first open of a window, nothing is navigated to, and smile calendar gifts never open their coupon at all. Tapping a gift window should open the matching coupon screen every time, for both news and smile calendars.

In `onOpenGift`, a first open (`isFirstOpen`) calls `viewModel.discoverCalendarGift` and stops there, so the user gets no coupon screen. On later opens, only a `CalendarNewsDashboardElement` navigates, through `navigator.openNewsCalendarCoupon`. A `CalendarSmileDashboardElement` falls through silently. The cause is that navigation depends on first-open state and handles only one element type.

I'm dropping the first-open branch and dispatching on the element type alone. News elements keep the existing `openNewsCalendarCoupon` call with the same arguments. Smile elements go to `navigator.openCalendarCoupon` with `couponId` and `windowsId`. I'm branching on the concrete type, the same way the listener's `showAllWindowPrize` already takes a `CalendarSmileDashboardElement`, rather than on the flag. Since `discoverCalendarGift` is no longer called from here, I still need to check whether the coupon screen or something else records the discovery. If nothing does, the window might never be marked as opened. Any other `DashboardElement` subtype now does nothing. Tests should cover a first-open news gift and a first-open smile gift, each opening its coupon screen.